Every screen that builds a loading dialog or the date-picker dialog wraps the builder chain in explicit casts to UIProgressDialog, UIAlertDialog or the builder type. These casts are noise and hide type errors until runtime. Each screen should assign the builder result directly, without casts, and behave as before.

Right now ProjectManagementActivity casts the result of the WeBoBuilder chain to UIProgressDialog and the DividerIOSBuilder chain to UIAlertDialog. ReceiptConfirmationActivity goes further: it wraps part of the chain in a cast back to the concrete builder, so create() and setCancelable can be chained on. The cause is probably that the builder setters, create() and setDimAmount return base types. The casts only compensate for that, and a wrong cast would fail at runtime as a ClassCastException rather than at compile time.

I am dropping every such cast across the activities instead of keeping them or adding a helper. Removing them only compiles if the builder chain really returns the concrete types, so the dialog classes probably need a look, or a change, to guarantee that. The configuration calls I can see in these chains stay, such as setMessage(0), the wei_bo drawable and setCanceledOnTouchOutside(false), along with setDimAmount(0.6f) where it appears, so behaviour should not change. The test is that every touched screen compiles and still shows the loading and date dialogs.